SLNumberPicker passes its alignment to SLBox under the name `alignment`. The design-system layout wrappers now name that parameter `contentAlignment`, the same as Compose's Box. The picker should build against them and still center its wheel, its value labels and its divider lines.

SLNumberPicker uses SLBox in three places. The outer container sets the picker's height and width. Each value cell has a minimum size of 48.dp wide and lineHeight tall and holds the SLText label. The overlay fills the parent with matchParentSize and holds the SLDivider lines. All three pass Alignment.Center through a parameter called `alignment`. The wrapper file that defines SLBox is being rewritten, and its SLBox probably takes `contentAlignment` now, to mirror Compose's Box. So these call sites will stop compiling.

The direct fix is to rename the argument at each call and keep Alignment.Center. I could add a deprecated `alignment` overload to SLBox for a softer migration, but that duplicates the API in the design system. Renaming the callers is simpler and keeps one spelling. Other SLBox callers across the project probably need the same rename, and I still need to search for them. For testing, a build plus a preview or screenshot check that the labels and dividers stay centered in the picker should be enough.